When the video thumbnail lookup in VideoSelectAct gets an empty cursor, or a row with no video ID, it returns early and never closes the cursor. Over repeated video selections, these unclosed cursors can exhaust database resources. Every path out of the lookup should release the cursor.

The lookup queries the content resolver for a cursor. It returns null when the cursor is null or has zero rows. Otherwise it moves to the first row and reads the _ID column as a string. It returns null if that string is null, and only then closes the cursor. So two early exits leak it: the empty-cursor case and the null-ID case. The method then parses the ID and asks MediaStore.Video.Thumbnails.getThumbnail for the micro thumbnail.

I only need the cursor up to the point where I read the ID. So I close it right after getString, before the null check, which covers both the null-ID return and the normal path. In the empty case I close it only when it is non-null, because the null check shares that branch. A try/finally would also work, but these two small moves keep the structure as it is. A test should check that the cursor ends up closed for a zero-row result, a null _ID, and a valid ID, and that the valid case still returns a thumbnail.